Throughout the codebase, null checks are written as a bare call to getClass() on a value whose result is then thrown away. The check works, but to a reader it looks like a leftover no-op that could be deleted, and deleting it would quietly change when a NullPointerException is thrown. I want every one of these guards written so that its purpose, failing fast on null, is obvious. Behaviour has to stay exactly the same: the same values are checked, in the same order, and they fail at the same point as today.

In this class, several methods guard against null by calling getClass() on a value and ignoring the result. The ContentInfo constructor calls contentInfo.getClass() before it stores the delegate. The SwipeDismissBehavior constructor does the same before setting fields on that object. The two CodecOptions branches cast the delegate to ModuleFactory and call getClass() on it. reportOverlayEvent checks the OverlayController, onApplyWindowInsets checks the CollapsingToolbarLayout, the back-navigation path checks fragment.requireParent(), and the two card drawable paths check cardDrawable. Some neighbouring comments already say outright that a null argument throws before anything is stored, or that the delegate is only null-checked. That tells me these calls are deliberate guards and not dead code.

The trouble is readability. A statement whose value is discarded looks removable. A linter or a well-meaning cleanup could delete it. In the CodecOptions path, for example, that would mean a null delegate no longer throws, and the method would go on to build and return an encoder or converter. Objects.requireNonNull states the intent in the standard library's own words and throws the same NullPointerException. So I'll add the java.util.Objects import and rewrite each call in place.

I could drop the checks wherever a field access follows straight away, since that access would fail anyway. I won't. In the ContentInfo constructor and the CodecOptions branches nothing would dereference the value at all, so removing the check changes behaviour. Even where the guard is redundant, keeping it keeps the failure point exactly where it is now. In the radius path, for instance, the check comes before the IllegalArgumentException is built. The cast in the ModuleFactory branches also has to stay. requireNonNull takes any Object, but the cast is what throws ClassCastException for a delegate of the wrong type, and I don't want to lose that.

On edge cases: requireNonNull returns its argument, and I ignore that value just as getClass() was ignored. For requireParent() the call is still made exactly once, so any exception that method throws itself is unchanged. The exception type stays NullPointerException. Only the stack frame changes, now pointing into Objects, and the message is the default one because I'm passing no message. Android lint or desugaring should handle Objects.requireNonNull fine at our minSdk, but I should confirm that.

The same idiom appears in many other classes: ComposedObservable, TargetConsumer, ListMapper, ActionDispatcher, SideSheetDragCallback, WidgetUpdateTask, GenreSortMapper, SwipeGestureListener, MultiModeHelper, GenreDetailHandler and probably more. Those should get the same mechanical rewrite and import, so the convention is consistent across the project and nobody copies the old form. A project-wide search for a bare ".getClass();" statement should find any I miss.

Tests should pin down that the behaviour is unchanged. Passing null to the ContentInfo and SwipeDismissBehavior constructors should still throw NullPointerException. The SwipeDismissBehavior case should still set g to 0.1. The CodecOptions factory with a null delegate should still throw instead of returning an encoder or converter. A negative radius should still raise IllegalArgumentException with the message "Invalid radius … Must be >= 0". A null background color list should still be stored as a ColorStateList of 0.